In the tag tool's online library, tapping a tag in the grid does nothing unless the tap lands on the item view's own handler. Tapping any cell should download the tag if it isn't stored yet, or hand over the stored one, just as selecting it already does.

OnlineResGridAdapter already holds the behaviour I want in onItemSelected(Object). It downloads a material that isn't stored and passes the stored one to its Listener. It reaches that method only through ResItemSelectListener, which each cell's view calls through mDelegate. TagResourceOnlineLibraryView sets the adapter on its GridView but never gives the grid an item-click listener. So a tap that the GridView itself handles as an item click goes nowhere. Rather than add a separate anonymous listener in the view, I'll have the adapter implement AdapterView.OnItemClickListener. Its onItemClick looks up items.get(position) and forwards it to onItemSelected, so both routes share one code path. The position comes from the grid, so it should stay inside items.

The only other change needed is in TagResourceOnlineLibraryView: keep a reference to the grid and call setOnItemClickListener(adapter). A TagToolTest case should serve a one-tag library and zip from a local MaterialServer and click the grid's first item. It should then check that the tag gets downloaded and reaches TTagManager or the tag view.